The default Azahar configuration file that the app writes has broken quoted values. Entries such as motion_device, touch_device, the UDP address, the audio devices and the camera names end up with stray backslashes around their quotes. The emulator then reads the wrong values. The file should contain plain quoted strings, such as motion_device="motion_emu".

AzaharConfig writes config.ini from a Kotlin triple-quoted string passed through trimIndent. Raw strings do not process escape sequences, so every \" in the template reaches the file as a literal backslash followed by a quote. The backslashes appear in the Controls entries, in output_device and input_device under the audio settings, and in every Camera name and config entry. Empty values like combo_button_buttons come out as \"\" instead of "". The emulator's ini reader probably keeps the backslashes as part of the value, so for example "motion_emu" is not recognised.

The fix is to write bare quotes inside the raw string. Switching to a regular string with escapes would make the template much harder to read. Nothing else in the template needs to change. Unquoted values such as udp_input_port, and the section headers, are unaffected. The trailing "\n" sits outside the raw string, so it stays a real newline.

A test should launch the native player so that it writes the default config, then read config/config.ini from the Azahar user directory. It should assert that the motion_device line reads exactly motion_device="motion_emu", with no backslashes.